The elemental core accessory's procedure checks slot 8 against an item from the old item registry class. The accessory items are now registered elsewhere, so the equality check can fail. The core's bonus should trigger again when the elemental core is equipped there and the mainhand holds one of the qualifying items.

Today ProcedureElementalCoreFunction7Procedure gets the stack in slot 8 of the entity and compares its item against AlterlandsModItems.ACCESORY_ELEMENTAL_CORE.get(). After that it checks whether the mainhand item from m_21205_ is Items.f_42433_ or one of the other listed items. The accessory items (galaxian core, galaxy gem, glowshroom boot, mixed stone core) are being moved to Alterlands3ModItems across the sibling procedures. If the elemental core stays on the old reference, the comparison is made against a different registry object, which probably never matches the equipped item. So I point the accessory check at Alterlands3ModItems.ACCESORY_ELEMENTAL_CORE and import that class.

I keep the AlterlandsModItems import rather than swapping it, the same way some sibling files do. The rest of the file may still use other entries from it, and I still need to check that. The mainhand conditions stay as they are. A test should equip the elemental core in slot 8 and hold a qualifying item, and confirm the branch fires. It should also confirm that an empty slot 8 or a different accessory does not trigger it.